The app has no way to show a single memory ("N years ago") as a tappable card. Memory screens and strips need one: a square thumbnail of the memory's first photo with its title underneath, and a tap that opens the memory. Without it, memories can't be shown alongside the album cards and rows. The card should also carry an accessible item label so screen readers announce the memory's title.

Today this helper class only wraps CoroutineScope creation in d. I'm adding g here, a composable memory card that follows the album card in a72.a. It is a clickable column with 4dp spacing and a "button" click modifier running onClick. It holds a 112dp thumbnail drawn by tu2.c from the first asset's id and thumbhash. Under the thumbnail sits the title, on at most one line. The emitted node gets role "item" and the title as its label. Keeping the same layout emitter and text call as the album cards keeps the look and semantics consistent, so I'm not building a separate layout.

There are two edge cases. A memory with no assets skips the thumbnail entirely, and I wrap that in a replaceable group keyed differently for each branch so recomposition stays stable when the asset list changes. The title prefers memory.data.title. Failing that, it formats data.year through tu2.t, and an empty string is the last resort. I still need to check that tu2.t produces the "N years ago" text. Callers on the memories screen still have to be wired to g. A test should cover three cases: the title fallback order, no thumbnail for an empty asset list, and onClick firing on a tap.